The continuation classes behind the pixels collection view model's suspend operations extend a `suspending.Continuation` base type, not the real Kotlin coroutine machinery. Refresh, click, select, filter and index-update suspensions should integrate with standard Kotlin coroutines so they resume correctly under the normal runtime.

Right now RefreshPixelsContinuation extends suspending.Continuation. It keeps the state-machine fields: result, label, a FlowState and the owning PixelsCollectionViewModel. Its constructor passes the caller's continuation to super. That base type is not the Kotlin runtime's continuation class, so these frames probably cannot take part in standard resumption and interception. The fix is to make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and type the completion parameter to match. The fields and the viewModel assignment stay as they are, so the state machine driving label and result should not need to change.

I could patch only this class, but its siblings share the same base. Those are OnPixelClick, SelectPixel, FilterPixelsByUser, UpdateSelectedIndex, the three PixelsCollectionCase continuations and FlowSuspendContinuation. A partial switch would leave mismatched chains, so they all move together. Callers that construct these still need a look to confirm they pass a compatible completion. A test should pin down that suspending refresh resumes and updates state through a real coroutine scope.